The codebase has many casts that do nothing. Results already of type View are cast to View: layout inflation, findViewById and getChildAt. Float arithmetic is wrapped in a float cast, and int expressions are wrapped in an int cast. Lint and IDE inspections flag every one of them. This buries real warnings and makes readers wonder whether a conversion is intended. The blur, aspect-ratio, collage-height and border code in the picture-in-picture activity is full of them, and so are several fragments, views and activities. Please remove the redundant casts across the project. Behaviour must stay exactly the same.

In the picture-in-picture activity, every seek bar setup wraps the inflater result in a View cast, but inflate already returns View. The blur listeners compute the strength as a float cast around blurSeekBar.getProgress() / 100f. The same pattern appears in the toggle path with blurProgress / 100f. Dividing an int by a float literal already yields a float, so the outer cast is noise. The aspect-ratio cycle passes a float cast around 4.0f / 3.0f and 3.0f / 4.0f, which are float expressions already. The border adjust callback wraps value * 2 in an int cast even though value is an int parameter.

These casts change no types, so removing them cannot change the values produced. The percent stays a float in the range the comments describe, where a progress of 20 gives 0.2. The scale comparison in the cycle still checks this.scale == (4.0f / 3.0f), which is the same float constant I would pass to changeScale. The exact equality check therefore still matches after the edit. The call relayoutCollageBorders(value, -1, value * 2) passes the same three ints as before.

One spot needs more care than the rest. maxCollageHeight is computed with dip2px and an int cast around getScreenHeightDp(this) - 230. That cast is only redundant if getScreenHeightDp returns an int, or a type that narrows to the same value. If it returns a float and dip2px has a float overload, dropping the cast would bind to a different overload and skip the truncation. I need to check both signatures in the DensityUtil helper before touching it. I expect it returns int, in which case the cast is pure noise, but I will not assume that.

I am removing the casts rather than adding suppression annotations or relaxing the lint rule. The inspection is useful, and suppressing it would keep the clutter. Narrowing the declared types is not needed either, because the target types already match. The casts that carry meaning stay: the SeekBar casts on findViewById, the FrameLayout, ListView, Button and DragListView casts, and the LayoutInflater cast on getSystemService. They narrow a View or Object to a subtype, and the code calls subtype methods on the result.

The same cleanup belongs in the other classes that show the pattern. The sticker order and online sticker fragments cast the inflater result in onCreateView. The blur adjust view, the sticker bar view, the photo select activity and the collage activity cast findViewById results to View for reset, close, done, remove, contract and toast buttons. Those fields probably are declared as View, which I should confirm. The photo select scroll view casts getChildAt to View for the last child. I will sweep the rest of the project for the same idiom too, since the inspection will list every remaining case.

There is no new behaviour to test, so the goal is to show nothing moved. The project should compile with no new warnings and with the redundant-cast inspection clear in these files. A focused unit test on the percent math could assert that a progress of 0 gives exactly 0, which keeps the live redraw branch, and that 20 gives 0.2. A manual pass should then confirm four things. The aspect cycle still goes square to 4:3 to 3:4 and back. The collage height limit is unchanged on a real screen. The border adjuster still applies twice the value. The fragments and button handlers still inflate and respond as before.